The network clients disagree on how they read the exit-ad switch and build request URLs, parameters and bodies. This one uses its own helper names and an older config class. Align RequestClient's JSON request path with the single shared set of helpers the other API clients are moving to. It should send the same kind of request with the same base parameters and exit-ad handling, so the clients stay consistent and easier to maintain.

Today requestJson starts from ApiUtils.createBaseParams, merges the caller's JSON params into it (invalid JSON is ignored), and reads the exit-ad switch from AppConfig in the utils package. It then hands ApiUtils.buildParams's result to HttpCallHelper.postJson. The other clients (AdRequestClient, ConfigRequest, AccountApi) are being moved onto getBaseParams, buildRequestBody and FeatureSwitches.isExitAdEnabled, with AdRequestClient and ConfigRequest posting through HttpCallHelper.post, so this file would be the odd one out, and it may not compile if the old names go away. I switch the base-params call, the switch lookup, the body builder and the post call to the shared names. The AppConfig import points at the config2 package now; I keep it only if something else in the file still uses it, and that needs a look. The merge loop and its silent handling of bad JSON stay as they are.

What I need to confirm is that getBaseParams gives back a fresh, mutable object. We put caller keys into it, and a shared instance would leak them into later requests. I also need to confirm that post plus buildRequestBody behaves like postJson plus buildParams did. A test should pin down that the caller's keys show up in the body alongside the base params, that invalid params still send only the base params, and that the body follows the exit-ad switch in both states.